The waybill detail screens mask the driver, loading-contact and receiving-contact phone numbers, but each screen calls a different helper from a different package. This activity uses PhoneMasker.mask. Its sibling screens use PhoneUtils.maskPhone, PhoneFormatter.formatPhoneNum, and another PhoneUtil. Because of this, nobody can say for sure that all the screens show the same masked form. Any change to masking would also have to be made in several places. The screens should all share one masking helper. They should show numbers masked the same way, keeping the first three and last four characters. The unmasked numbers used for calling should stay as they are.

Right now this activity fills tvDriverPhone, tvLoadingLinkphone and tvReceiveLinkphone by passing the raw numbers from queryInfo through PhoneMasker.mask. A comment in the file says the call dialogs in onViewClicked read the unmasked numbers straight from queryInfo, so only the display text goes through the masker. The problem is the duplication. WaybillInfoNonReceiveActivity, WaybillInfoNonPayActivity and a task fragment each import their own helper with a different name and package. I can't tell from the call sites whether these helpers agree on edge cases.

I'm adding one helper, PhoneUtil.formatPhone, in app.lib.core.common.util, and pointing every caller at it. I'm not promoting one of the existing helpers because their names and packages are scattered. Choosing one would leave the others in an odd place, and I'd still need to confirm its exact behaviour. The new method returns null unchanged and returns any string shorter than 7 characters unchanged. For longer strings it keeps the first three and last four characters and replaces everything between them with "****". So "13812345678" becomes "138****5678". A string of exactly 7 characters comes out as its first three characters, "****", and its last four, so the mask adds characters instead of hiding any. Someone should check whether that case matters for real data. Passing null through unchanged means setText behaves the same as it would with a null value.

In this file the change is just the import swap and the three call sites. The call dialogs are untouched. The sibling activities and the fragment need the same swap. After that, the old helpers probably have no callers left and should be checked before they are removed. A unit test for formatPhone should cover null, a 6-character string, exactly 7 characters, and an 11-digit mobile number. Together these fix the boundary at length 7 and the masked output.